The account bill presenter's request callback refers to the response and call types, and reads the payload, through unclear single-letter names. These do not match the callback signatures the other presenters use. It should compile against the same library types and keep showing bills and error messages as before.

Right now the anonymous DialogCallback in AccountAllBillPresenter has two overrides. onSuccess takes com.lzy.okgo.model.a and reads the bills through response.c().data. onError takes okhttp3.e. The other presenters use different signatures: onSuccess(Response<Model<...>>), with the payload read through body().data, and onError(okhttp3.Call, int, String). These single-letter names probably don't resolve to the types DialogCallback declares. In that case the @Override annotations fail to compile, or the handlers are never invoked. I'll switch to Response and body(), and okhttp3.Call, written fully qualified as the current code already does, so the imports stay as they are.

Nothing else in the logic changes. Both handlers still check getView() for null first. A null or empty data list still goes straight to showBills. The error message still goes to showMessage. Unlike some of its siblings, this onError doesn't call super.onError. That difference probably deserves a separate look. A test should check three things: a successful reply delivers body().data to showBills, an error passes its message to showMessage, and a detached view drops the result without crashing.